The config-access classes mark non-null parameters and return values with annotations whose names are unclear, such as `bn8` in the Gaea service interface and `NonNull3` in the config interface, the switch-config store and FpConfigManager. These names say nothing to a reader. They are probably not recognised by nullness tooling either, so callers get no warning when they pass null for a module or key. Every non-null marker in these classes should use the standard, readable `NonNull` annotation, so the contracts are clear and tools can check them. Runtime behaviour must not change.

Today GaeaServiceInterface imports `unnamed.bn8` and puts it on the non-null spots. These are the `module` and `key` parameters of getBoolean, getFlag, getBooleanWithTimeout and the string getters. They also include the `defaultValue` of getStringConfig, getStringConfigWithTimeout and getStringValue, plus the return values of those three getters. The `module` of setPollInterval, the `listener` of setCallback, and the static getInstance and factory getInterfaceImpl carry it too. Nullable spots use `yo8`, and `gg6` sits beside `bn8` on the instance accessors. From its placement, `bn8` plainly means "not null". The same holds for `NonNull3` in ConfigInterface, QNSwitchConfigStore, SharedPreferencesQNSwitchConfigStore and FpConfigManager.

The problem is that the name carries no meaning, and analysers probably do not treat it as a nullness annotation. So I will swap each `bn8` and `NonNull3` use for `android.annotation.NonNull` and import that. Replacing by position keeps the contract exactly as it is now, because the annotations sit on the same parameters and returns. I do this file by file rather than aliasing or renaming the old annotation types. An alias would still leave an unclear name in every signature. Renaming the annotation class would also touch whatever else depends on it, and that still needs a look.

I leave `yo8` and `gg6` alone in this class. `Nullable2` also stays in FpConfigManager. Their meaning is less certain from the lines alone, especially `gg6`, and guessing there could state a wrong contract. Only the non-null marker is clear enough to standardise now. The bodies stay the same: the string getters still call EventLogger.log(module, key, defaultValue) and return defaultValue. The boolean getters still return their default. FpConfigManager still uses `key.getClass()` as its null check. Annotations never add runtime checks, so nothing a caller sees changes.

The same sweep must reach every file that uses these markers. This includes ConfigAccessorsKt, which uses `bn8` in the same package without importing it and will now need the `android.annotation.NonNull` import. Once no references remain, I should check whether the `bn8` and `NonNull3` types can go. That would be a separate step, after a project-wide search confirms nothing still points at them. I also need to make sure `android.annotation.NonNull` resolves on this build's classpath. If it does not, every converted file fails to compile.

For tests, behaviour should be pinned rather than annotations. getStringConfig, getStringConfigWithTimeout and getStringValue return the passed default. getBoolean, getFlag and getBooleanWithTimeout return theirs. FpConfigManager.getBoolean with a null key still throws NullPointerException. A reflection check could also assert that these parameters and returns now carry `android.annotation.NonNull`, provided that annotation is kept at runtime. The clean compile itself proves that the imports resolve.